Every call to `webserviceWrapper.addOrCallRequest` across the fragments and activities passes the HTTP method as a bare `1`. Nobody reading these calls can tell which method that is without looking it up. The method should be written by name at each call site so the intent is obvious and a wrong value stands out. The requests sent must stay exactly the same.

Each web service call, such as "checkedInUser", "getOwnMedia" and "getOwnUserInfo" in ProfileFragment, hands `addOrCallRequest` the integer `1` as its second argument. That value is Volley's method code. In Volley's `Request.Method`, `POST` has the value 1, so every one of these calls is already a POST. The literal hides that. A reader could mistake it for a retry count, a priority or a flag, and a typo to another small integer would silently change the verb. I want to replace the literal with `Request.Method.POST`, which compiles to the same int, so nothing changes at runtime.

I could define a local constant or add a wrapper overload that defaults to POST. Using Volley's own constant needs only an import of `com.android.volley.Request` in each file and adds no new API to the project. I should check that none of these files already imports a different class named `Request`. That would clash, though a local variable named `request`, which several files build from the app's own request models, would not, since Java names are case-sensitive. The same edit has to go into every caller: PlaceDetailsFragment, FavoriteFragment, BlockUserActivity, ChangePasswordActivity, AfterFacebookLoginActivity, EditProfileActivity and the rest. Because behaviour doesn't change, a build is the main check. A test could also assert that `Request.Method.POST` still equals 1.